The environment checker still reports problems through the old detection-error model and its `report` call. The rest of the behaviour-check tooling is moving to a single error model and an `addError`/`addWarning` style API. Errors found here (an old API level, mismatched module versions) should go through the same path as everything else, so the debug panel shows them the same way.

Right now EnvChecker builds errors with DetectErrors.InitErrorFactory and passes them to BehaviourCheck.getDetectionTool().report(...) in two places. One is the KitKat check, which reports configuration error "4001001" when the API level is below KITKAT. The other is the module-version mismatch, which reports "5001009" with the message text and the list of mismatched aar versions. The detection tool's interface is being reshaped around BehaviourCheckError, with separate addError and addWarning methods. InitDetectCallback is being moved over too, so leaving this file on the old model would stop it compiling.

The fix is to swap the import to behaviour.check.model.BehaviourCheckError and call addError with that type's InitErrorFactory. Both of these findings are real errors, not warnings, so addError is the right call and addWarning is not. I keep the codes, the message text and the built version list exactly as they are. The parse-failure path still swallows the exception silently. A test should confirm that an API level below 19 adds exactly one error with code 4001001, and that a version mismatch adds 5001009 with the version details. It should also check that observers such as LogDataCallback receive those events.